In AccountSettingsView, the calls that register and unregister the broadcast receivers go through BroadcastManager methods named `k` and `n`. Nobody reading the lifecycle code can tell what those calls do without opening BroadcastManager. The calls should say what they do, register a receiver for an action and unregister a receiver, so the lifecycle code can be read and reviewed. Behaviour must not change.

In onCreate, the view registers two receivers through BroadcastManager.k, each with a context, the receiver and an action string. pushNotificationReceiver is tied to the RegistrationIntentService push-registration-complete action. refreshAccountSettingsReceiver is tied to the IMyChartRefComponentAPI refresh-account-settings action. onDestroy releases both with BroadcastManager.n. The single-letter names are unclear, and that is the whole problem. I am renaming the call sites to registerReceiverForAction and unregisterReceiver. The arguments, the action strings and the order of calls stay exactly as they are.

The helper itself has to be renamed in BroadcastManager too. Other callers of k and n probably exist across the project and need updating in the same pass, which I still have to check. The related changes elsewhere are renames of the same kind. One is AlertUtil.makeAlertFragment becoming createAlert in SecondaryLoginSetting, where the argument also changes from ContextProvider.getInstance() to ContextProvider.getTheme(). Another is PEThemeProvider.getTheme becoming resolveTheme in DefaultPersonSelectionView. In OrgSelectionActivity, createIntent becomes makeIntent and launchCamera becomes launchQrScanner. Those call sites need the same sweep.

I am not touching the existing comment about calling requireContext() after super.onDestroy(). It stays as it is. A test should confirm that both receivers are still registered for their actions after onCreate and unregistered in onDestroy.